The Compose UI code in HomeContentItem and several other screens calls opaque helpers from p3.k_2 (f, a, c) for parameter null checks, equality tests and not-null assertions. Their purpose is not clear from the names, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across files.

In HomeContentItem's invoke, p3.k_2.f("$this$item", lazyItemScope) takes a name string and a value, which looks like a parameter null check. p3.k_2.a(composer.f(), Integer.valueOf(currentCompositeKeyHash)) decides whether the composite key hash gets written again, which reads as a null-tolerant equality test. In other files, p3.k_2.c(build) guards a value before use, which reads as a not-null assertion. Probably these map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I will use those rather than keep the unclear helper or wrap it in a local alias, since the Kotlin runtime is already a dependency through kotlin.Unit and the Function imports. The argument order differs, though: f takes the name first, while checkNotNullParameter takes the value first, so I have to swap the arguments carefully.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Every other p3.k_2 call site across the project still needs a look. The rewrite must keep the key-hash condition exactly as it is: write when composer.l() (or O_3) is true or the stored value differs. A test should pin down that the key hash is written for a new node or a changed value and skipped when the stored value matches. It should also check that a null lazyItemScope still throws.